Entry and exit tracing across the converter, report and utility classes passes a bare literal `2` as the logging level, both to `Logging.isLoggable` and to `Logging.entry`/`Logging.exit`. A reader can't tell what that number means, and the value has to be kept in step by hand in every call site, which invites drift. The tracing calls should name the level through the `Logging` class's named constant for it, `Logging.INFO`, so the intent is readable and the level is defined in one place. Which messages get logged, and at what level, should not change.

Right now every traced method, such as `convertProcessors`, `convertMemory` and `convertOS` in `VirtualConverterSummary`, guards its trace with `Logging.isLoggable(2)` and then calls `Logging.entry` or `Logging.exit` with a trailing `2`. Other classes use the same pattern: `UtilsConverter`, `CableLoopsConverter`, `MimeMultipartParser`, `ProductComparator`, `MessagesUtils`, `Counter` and several more. The number is a level code spread across the codebase with no name attached. That is the whole problem. It's a readability and maintenance issue, not a behavioural one.

The fix is mechanical. I replace each literal `2` in these logging calls with `Logging.INFO`, in both the guard and the trace call, so the two always agree. I'm assuming `Logging.INFO` equals 2. I should confirm that in the `Logging` class before touching anything, because if it differs, every trace would silently move to another level. I'm not introducing a per-class constant or a local alias. A shared name on `Logging` itself is the one place the level should live, and using it everywhere keeps the call sites uniform. I also leave the surrounding code alone: the `if` guards, braces, argument arrays, and any existing quirks such as `SystemObjectIDComparator` running the comparison twice when logging is on.

The other edge case is partial conversion. If some call sites keep `2` and others use the constant, the codebase ends up mixed and the point is lost. So I need to search the whole project for `isLoggable(2)` and for entry/exit calls ending in `, 2)`, including files beyond the ones I'm already editing. I'll make sure multi-line calls get caught, since in `CableLoopsConverter` and `SystemObjectIDComparator` the level argument sits on a later line. I'll also check for any other bare level numbers, which may deserve the same treatment separately.

For testing, behaviour should be identical. A useful check asserts that `Logging.INFO` has the value the old literal had. Beyond that, running an existing converter path with tracing enabled should still emit the same entry and exit records, and with tracing disabled should emit none. A compile of the whole project confirms that `Logging.INFO` resolves everywhere it's now referenced.